The three transformed copies of the tile sheet that the tile map keeps for tile values 65 to 112 are stored in fields named effectImageA, effectImageB and effectImageC. Those names give no hint of what each image holds, so anyone reading the drawing code has to jump to the image-building method and decode the transform constants to find out which copy is which. Please give these images names that say which transform each one holds, with no change to how maps load, draw or unload.

The tile map builds three extra images in createImages after loading "map". The first is drawn through DirectGraphics with transform 8192, which the comment identifies as FLIP_HORIZONTAL, at offset zero. The second uses 16384, FLIP_VERTICAL, and the third uses 180, ROTATE_180. Both of those are drawn five unitHeight rows up, so only a 32-pixel band lands on each 128 by 32 canvas. The drawing pass then picks an image by tile value. Values up to animBase come from mapImage. The range above animBase up to animBase + 16 uses the first copy, the next 16 use the second, and the next 16 use the third. With animBase at 64, the comment gives these as 65 to 80, 81 to 96 and 97 to 112. The same selection is repeated for the overlayTiles layer.

The trouble is just the names. effectImageA, B and C say nothing about the transform, and the letters only map to transforms through the constants inside createImages. A reader who meets drawImage(this.effectImageB, ...) inside the second tile range has to scroll down and remember that 16384 means a vertical flip. That makes the comment about tile ranges harder to check, and it makes a mix-up between the flip copies easy to miss.

I'm renaming the fields by the transform each one holds: flipHorizontalImage for the 8192 copy, flipVerticalImage for the 16384 copy, and rotate180Image for the 180 copy. The draw code suggests a bigger alternative. The three range branches are nearly identical in both layers, so they could collapse into one lookup into an array indexed by (value - animBase - 1) / 16. That would change the drawing structure and its bounds checks, and I want this to be a pure readability step with no behaviour change, so I'm not doing it here. Adding a comment beside each field was also possible, but a comment doesn't travel to the drawImage call sites, and a name does.

Everything that touches the fields has to change together. That means the declarations, the three drawImage calls in the base-layer pass, the three in the overlay pass, the creation and drawing in createImages, and the nulling in unload. I'll also update the comment above the base-layer range check, because it names the images, so it names the new fields instead. The fields are private, so nothing outside this class should refer to them, and the compiler will flag any use I miss. The nulling order in unload does not matter, and I'll keep it as it is.

The main risk is a swapped pairing, for example giving the vertical-flip name to the copy drawn with 8192. I'll match each name against the transform constant in createImages, not against the letter order. A, B and C happen to line up with horizontal, vertical and 180 in this case, but the constants are what decide it. The names describe the transform only. They don't say that the vertical and 180 copies hold just a shifted 32-pixel band, and the existing comment about the -5 * unitHeight offset and the dependency on loadMap stays next to that code.

Since behaviour should be identical, the useful check is a rendering comparison. I'd load a map that uses tiles from each of the three ranges, in both the base and overlay layers, and confirm the frame output matches what it was before the rename. I'd also check that unload still clears all three images, so a later load rebuilds them.